The settings section content still uses the project's own two-argument and one-argument callback interfaces, `s8.e_2` with its `f` method and `s8.c_2`. Other parts of the chat UI are moving to the standard Kotlin function types, `Function2` with `invoke` and `Function1`. While this class stays on the old interfaces, it does not match its neighbours. That inconsistency makes the composable plumbing harder to follow, and it keeps an extra layer of callback types around. The Memory and Custom temperature cards should behave exactly as they do now, with only the callback types changed.

`SettingsGroupContent` implements `s8.e_2`, and its rendering entry point is `f(composerObj, changedObj)`. It casts the composer to `a1.v_2` and the changed flags to an int, then builds the card for its `mode`. In the Memory mode and the Custom temperature branch, it takes the cached `SearchActionHandler` callbacks from the composer slot and casts them to `s8.c_2` before handing them to `ChatScreenComposables.ProviderCard`. The rest of the chat UI is switching to `kotlin.jvm.functions.Function2`/`Function1`. `ProviderCardRestart`, for example, now keeps its `onClick` as a `Function1`, which suggests `ProviderCard`'s parameter is becoming `Function1` as well. If that holds, the `(s8.c_2)` casts here would no longer match the signature, and whoever invokes this content would expect `invoke`.

The narrowest fix is to swap the interface to `Function2`, rename `f` to `invoke` with the same body, and change both ProviderCard casts to `Function1`. I considered leaving `s8.e_2` in place and adding an adapter, but that keeps two callback vocabularies alive for no benefit. Sibling classes such as `x_2`, `ChatSectionContent` and `ProviderSettingsContent` get the same treatment, so this should follow their pattern. Nothing in the rendering logic changes: the `composer.O` skip check, the `composer.L`/`g0` remember pattern and the handler indices 6, 7, 11 and 12 all stay as they are.

I still need to confirm that `SearchActionHandler` actually implements `Function1`. Otherwise the new cast would fail at runtime when the card renders. I also need to check that every caller of this class goes through `invoke`. A test should render both the Memory card and the Custom temperature card, toggle each switch, and assert that the view model setting flips, so that the cast and dispatch path are exercised.